The report fragments (mall self-pickup, coupon, booking, card and total) recognise their page responses by bare request codes such as 125 and 126. Nothing in these fragments says which request a number means, and the numbers could drift from the request definitions without anyone noticing. Responses should be matched by a named reference to the request, so the code reads clearly and stays in sync.

Right now FragmentMallTakeReport checks `125 == what` in both onHttpSuccess and onHttpError. The success branch casts msg.obj to MallTakeList. The error branch stops the swipe refresh and clears the refresh flag, and every other code goes to the else branch. The 125 is a magic number tied to the sweep write-off page request, and the comment above it repeats the number without naming the request. Since IHttpInterface probably defines getSweptWriteOffPage for this request, I compare against that constant. Then a renumbering on the request side carries through here. I leave the behaviour alone, and the comment can now point to the name.

The sibling report fragments use the same codes. Coupon, booking and card use 125, and total uses 126, which maps to getStatisticsPage. So they all change together, including the switch statements in booking and card. For those switches the constant has to be a compile-time `static final int` so it can serve as a case label. I still need to check how IHttpInterface declares it. A useful test would feed what = getSweptWriteOffPage into both callbacks and check that the page handling and the spinner reset still run.